The Robolectric test support cannot yet cover two things. Tests need to check that images such as the player bar's level badge or the overview dogtag actually load, or stay empty when the image policy says "never". Because the loader fills views asynchronously, a plain assertion is too early. Tests also need more from an opened activity than the instance, for example its lifecycle. The aim is settings, widget and update-service tests that behave predictably.

Right now nextActivity takes the intent the source activity last started, checks that its component class name equals the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). Then it calls get() and returns only the bare activity. That is fine for tests that only read views. It loses the ActivityController, though, and some tests probably need it to drive the lifecycle further. So I will have nextActivity return the controller after setup(), and callers append get() when they only want the activity. The new settings test already reads nextActivity(main, SettingsActivity.class).get(). Every other caller of nextActivity in the project still needs a look, because each must add get().

Image checks are the harder part. The image loader sets an ImageView's drawable from a background fetch and posts the result to the main looper. Reading getDrawable() right after opening a screen would race it. I will add a helper that takes the ImageView. It repeats up to 100 times while getDrawable() is still null: sleep 50 ms, then idle the main looper so the posted result gets applied. It then returns whatever drawable is there, which may be null. That bounds the wait at roughly five seconds.

Returning the drawable, rather than asserting inside the helper, keeps both directions open. MainFlowTest can assertNotNull on the level image. The "never" image policy test can assertNull on the dogtag, accepting the full wait as the cost of proving a negative.